When the server sends a reply on a post with no author field, the post detail screen should still show that reply under its parent comment. It should not be dropped or break the comment list. The forum behaviour checks need a case that covers this.

ForumJobsTest already covers the comment threads on a post. Until now the fake server's data always includes an author on every comment. Real responses can leave the author out, and I want the detail screen to cope with that. The new test uses server.find("comments", "id", "22").remove("author") to strip the author from the reply. It then opens post 11 with openPost and waits for two things: the parent comment "真美，是哪个湖？" and the reply text "：洱海，早上六点。". The reply text starts with a full-width colon, which probably means the row normally renders as author plus colon plus body. So with no author, the row should still show the body after the colon. I am not asserting any fallback name.

I am adding only the test. Whether the adapter or parser already handles a null author still needs a look. If the test fails there, the fix belongs in that code. Waiting for the parent first separates "post never loaded" from "reply was dropped", and the assertion message "reply not shown" points straight at the second.